The feedback screen builds and sends its own "submit feedback" request through a private helper, instead of going through the shared user API class where other user endpoints live. Several other screens do the same. I want the feedback request moved into that shared place so endpoint paths and parameters are kept in one spot and are easier to find and reuse. Behaviour must not change.

Right now FeedbackActivity has a private static addFeedback(user_id, content). It fills a HashMap with user_id and content and calls ApiClient.request("user/addfeedback", ...). The submit thread uses its JSON result, checks for code 100 via ResultCodeParser, and reads the message via ResponseUtils. UserApiUrls already holds many user endpoints and routes them through its requestUser helper. So this helper is duplicated request code sitting in a UI class. The same pattern shows up in the password-edit, address-edit and nearby-construction screens.

I'll move the method into UserApiUrls as a public static with the same parameters and doc comment, using requestUser("addfeedback", ...). The activity then calls it, and the ApiClient, HashMap and Map imports can go. I could leave it in the activity and only make it shared, but one API class fits how the rest of the user calls are organised. Before relying on requestUser, I need to confirm it resolves to the same "user/addfeedback" path the direct ApiClient call used. The empty user_id case, when nobody is logged in, must still be sent as-is. A test should check that the endpoint and the two parameters match the old request exactly, and that the success and failure branches in the activity behave the same as before.